The animation helper in lannonex.com.Animation has a misspelled class name, CanimatinoUtilL, that every screen imports to animate back buttons and other taps. It should be spelled correctly, CanimationUtil, so the code is easier to read and search, with no change in behaviour.

Many activities call CanimatinoUtilL.scaleAnimation on ivBack, and sometimes on other views, before a short Handler delay and then finish or go back. These include History, OrderSearch, PointShop, EmptyCarRegister, HistoryDetail, WithDrawal, SmartTRSActivity, VMoneyHistory, OrderDetail, EmptyCar and OrderListFontSetting. The name looks like a typo of "Animation" with a stray trailing L. That makes it hard to find and easy to get wrong. A proper rename is cleaner than adding a correctly named alias next to the old class, because two names for one helper just keep the confusion going.

The class itself has to be renamed in the Animation package, and every import and call site has to move with it. In History that means the import and the btnBack branch, whose delayed back logic stays as it is. I also need to search the rest of the project for any leftover references, including code that is not Java, because a missed one will break the build. The build compiling is the real check here. Beyond that, tapping back should still play the scale animation before the screen goes back, as it does now.